When domain-level tuning fails during provisioning, the run still goes on to apply node managers, servers, JMS and the other sub-provisioners, and the overall result can still come out as success. A failed domain tuning step should stop the run and be reported as a failure.

Right now ProvisionDomain calls tuningParameters on the domain and then assigns this.success from a fresh && chain that starts with ApplyNodeManagers. Whatever outcome the tuning step recorded is ignored. The assignment overwrites it, and every sub-provisioner still runs. My guess is that tuningParameters in SetAttributes sets the success field on failure, but I still need to check that it really clears success rather than throwing or only logging. I also need to check that success starts out true, because otherwise the chain would never run.

The smallest fix is to put the current success value at the head of the existing chain. That way a failed tuning step short-circuits like any failed provisioner, and the run order and ordering comments stay as they are. I'll update the comment to say so. A test should make domain tuning fail and then assert two things: ApplyNodeManagers is never invoked, and success ends up false. A second test should confirm that a passing tuning step still runs the full chain.